The Songs tab tests cover little beyond deleting a song. Listing songs by folder, opening a song in the editor, creating a new song (including the free-version song-limit message), renaming and deleting a folder, duplicating, copying and moving a song, the add-menu routes to import, photo and PDF scanning, backup and restore, export and email, and the older home screen's song list are all untested. Folder rename and delete from the folder's menu also need to act on the folder that was tapped. I want these jobs covered end to end, driven through the UI the way a user works, so regressions show up.

The existing SongsTabTest starts the launcher's Songs tab through startSongsTab, clicks popup items with clickPopupItem, and checks the file system and fragment state after a delete. I want to reach much more of the fragment with that same approach. The user goes through the ExpandableListView, the card popup menus and a few inline panels, so the tests should use those too and not call fragment methods directly. That way a broken listener or a wrong index gets caught.

First I need real songs on disk. I'll write a small saveSong helper that builds a minimal valid Score: one piano staff, a G clef, a two-sharp key in 4/4, and one bar holding a whole rest. It saves through SongLibrary.getInstance().saveSong. After saving, the test calls reloadSongs and starts the tab again so songNames and songsByFolder pick up the new data. Rows only exist as views after the list is measured and laid out, so a layOut helper gives the list a fixed size. tapSong expands the group, converts the group and child to a flat position, and calls performItemClick on the real row. tapFolderMenu clicks the folder row's btnEdit. openAddMenu uses menuButton when it is visible and falls back to newScoreButton, because either one can open the add menu.

The folder menu has a defect. onViewAction sets selectedSong from songNames[position], the group list, but it leaves selectedFolder alone. The rename and delete actions probably read selectedFolder, so they can act on whichever folder was selected earlier and not the one the user tapped. The fix is to set selectedFolder to the same group name in onViewAction. I considered changing each folder action to read selectedSong, but setting the field once where the menu opens keeps every folder action consistent. One other change goes with this one: SongEditorMenuListener now clears AppSettings.isDefaultSettings before the settings screen opens.

Here is what each test pins down. Opening "Anthem" in "Choir" must start SongEditingActivity and record the selected song and folder in AppSettings. Create-new-song must start NewSongActivity. Once 20 songs exist, the same menu item starts no activity and instead shows the message from app_free_version_limit_song_number, formatted with 20. Renaming must move Songs/Choir/Anthem to Songs/Chorus and leave no Choir folder. Deleting must remove the folder and leave exactly one entry in DeletedFolders that starts with "Chorus". Duplicating must create "Old Tune (2)". Copy-to must keep the source song, and move must remove it. Both go through moveToFolderLayout and folderSpinner and are confirmed with btnOkMoveToFolder. Each add-menu item must start its matching activity. Export and email must both start ExportActivity, with the ACTION extra equal to the menu title.

There are a few edge cases. The first startSongsTab runs before any songs are saved, probably so the library and folders exist. The flat position has to be adjusted by getFirstVisiblePosition, in case the list has scrolled. In the free-limit test, the next-started check must come back null, which proves the limit blocks the screen and does not just show a message on top of it. Menu items are found by their localized titles through getString, so the tests stay correct if the wording changes.

The older path goes from WelcomeActivity.btnSongsPressed to MainActivity. Robolectric leaves nativeLibraryDir unset, and a real device always has one, so the test points it at the files directory before building WelcomeActivity. Then it builds MainActivity from the started intent and checks that songList has one row, "Old Tune".